In MediaBrowser's cursor loop, height and width are each read into a temporary all-caps variable (HEIGHTval, WIDTHval) and then copied into thisHeight and thisWidth. The extra copies add clutter and break the naming style of the nearby fields. This should be tidied up with no change in behaviour.

Inside the cursor loop, every other column goes straight into a local named this-something, for example thisDisplayname, thisDatetaken and thisSize. Height and width are the exception. Each one starts as an empty string in HEIGHTval or WIDTHval, is filled from the cursor only when its column index is not -1, and is then assigned to thisHeight or thisWidth. The temporaries do nothing extra, and the all-caps names make them look like constants.

I will declare thisHeight and thisWidth with an empty-string default and assign to them directly inside the existing -1 guards. Behaviour should not change: a missing column still gives "", and a null from getString still comes through as-is. Later code already uses thisHeight and thisWidth, so nothing else needs editing. A small check that a cursor missing the height or width column still yields empty strings, and one that has them yields the stored values, would confirm it.